The version-check handling in HomeFragment and its download click listeners use misleading or meaningless names. The server's "type" value is stored as "updateContent", and the download URL is held in a field called "p". These should be renamed to say what they hold, so the update flow is easier to read and maintain. Behaviour should not change.

In the version-check callback, HomeFragment parses the JSON body. It reads "version" into serVersion, "url" into downloadLink, and "type" into a local named updateContent. That last value then goes to ExitClickListener as the negative-button handler. The name suggests release notes, but the value is the update type, probably used to decide whether dismissing the dialog is allowed. So I rename the local to updateType. Keeping the JSON key as "type" keeps the wire format untouched.

The positive listener, NetworkClickListener, keeps the URL in a field called p. ConfirmNetworkClickListener reads it through parent.p. I rename the field and the constructor parameter to downloadUrl and update both call sites of showApkDownload. I also fix the two class comments, which mention p. This is a pure rename with no logic change. A quick check should confirm that the positive button still downloads from the "url" value and the negative listener still receives "type". ExitClickListener's own parameter naming is worth a look as well.